The ride actions builder no longer lines up with the order module's current APIs, so it fails to build. The order state's price predicates have new names, and one that used to be a property is now a function. The card details content takes differently named arguments. The string-builder helper is now called on its receiver. The resource provider has a single string lookup, and one price formatter now returns a nullable string. The builder needs to compile against these APIs and keep its behaviour: the same estimate/fare split, price text, card subtitle and price action.

Right now the builder assumes a generic Store and several old members. On OrderState it uses isDiscountApplied(), isPriceValid(), isPriceMatchingTaxi(), and hasAverageTaxiPrice read as a property. It calls appendIfNotBlank with the StringBuilder passed as the first argument, and fetches the card template with getRawString. It fills CardInfoContent.Details with number, icon, isLoading and description. None of these match the current order module, which is why the file no longer builds.

The other mappers in this area (the order card, summary card and banner mappers) are moving to a store type tied to the order form, a Store<OrderState, OrderAction>. I want the same here. Importing it under the alias Store keeps every `store: Store` parameter and the `store.dispatch(CardAction)` call exactly as written, and the change stays at the import line. Rewriting each signature with the new name would touch every builder method for no gain.

The predicate renames map across directly. isDiscountApplied becomes isPriceAcceptable, isPriceValid becomes isPriceInRange, isPriceMatchingTaxi becomes isPriceAtLimit, and hasAverageTaxiPrice becomes a call. The estimate and fare guards have to stay exact negations of each other. The estimate returns null when the price is fixed or acceptable. The fare returns null when the price is neither fixed nor acceptable. So exactly one of the two items is non-null, and I must change both guards together. The same predicate also picks the total-price text over the plain price text, and adds the discounted-price suffix. I still need to read the new predicates' definitions. I want to confirm that isPriceAcceptable really holds in the cases the old discount check did, and that isPriceAtLimit means what "matching the taxi price" meant. If the meanings shifted, the comments about discounts taking priority would need a second look.

The mechanical call-site changes are simple. appendIfNotBlank is now an extension on StringBuilder, so inside buildString I drop the explicit `this`. getRawString goes away in favour of getString for the card info template, and the `{card_info}` replacement stays as it is. For CardInfoContent.Details, the new argument names are cardNumber, cardIcon, hasErrors and contentDescription. The old isLoading = false goes to hasErrors = false. Those are different ideas, so I should check that the builder meant "no error state" and not "not loading". The formatter called at the end of the total-price helper now returns a nullable String. I add orEmpty() there so the helper keeps its non-null String return, which is the same pattern the summary card mapper uses for its plural lookup.

Edge cases to keep are the ones already in the code. Currency.getInstance still throws for a null or unknown currency code. The total price still falls back to averageTaxiPrice's discountedPrice when the state price is not at the limit, and it is still printed with plain toString. The price action still checks the average-price branch first, so an out-of-range price hides the action even for a fixed-price order. The order-type description still defaults to an empty string, and appendIfNotBlank skips it.

A test should pin down the exclusivity of the estimate and fare items for all four combinations of fixed price and isPriceAcceptable. It should check that the fare text uses the total price when the price is acceptable, including the isPriceAtLimit fallback to the discounted price. It should check that the price action label appears only for a fixed price, or for an average taxi price that is in range. Finally, it should check that the card details carry the template with `{card_info}` replaced and hasErrors set to false.